When the wallet request in CurrentBaoFragment comes back with a code other than 200, the progress dialog stays open and nothing tells the user what happened, so the screen just sits there empty. Such replies should close the dialog and show the server's msg.

Right now the response callback parses the JSON and, only when code is 200, builds chartValues and the list data and posts MSG_WALLET_LOADED to the handler. The dialog is probably dismissed when that message is handled. Any other code falls through silently, so progressDialog is never dismissed and the user gets no feedback. I'll add an else branch that calls ToolsUtils.dismissProgressDialog(progressDialog) and ToolsUtils.showToast(jsonObject.getString("msg")). That matches what QuestionUI is getting for non-200 codes, so the two screens behave alike. I'll also update the comment above the check.

If the error reply has no "msg", getString throws JSONException and lands in the existing catch, which only prints the stack trace. The dialog would then stay open on that path. The catch block keeps its present behaviour, so a parse failure still leaves the screen without data, and the comment says so.

A test should feed a non-200 reply with a msg and check that the dialog is dismissed and the toast shows that msg. It should also check that a 200 reply still sends MSG_WALLET_LOADED.